When a JavaScript caller confirms a card payment through the native Android Stripe module, two situations throw from the native method, and the returned promise never settles. The first is an expiry month or year string that is not a number, such as "1x". The second is a call made when no activity is in the foreground. The JS side then waits forever. Both situations should reject the promise with an error so callers can handle the failure. This applies to the card-details path and to the payment-method-id path.

Right now the card-details path converts expMonth and expYear with toInt(), which throws NumberFormatException on input like "1x". Both confirm paths also wrap reactApplicationContext.currentActivity in requireNotNull before calling stripe?.confirmPayment, and that throws when no activity is in the foreground. The existing comment says as much: the stored promise is left unsettled. In both cases the exception escapes the React method and the promise is never resolved or rejected. That kind of hang is what JS code can't recover from.

For the expiry values I'll switch to toIntOrNull(). A non-numeric value then becomes null and goes to the card builder like a missing value. I'm assuming the builder takes a nullable Int, since it already receives expMonth?.toInt(), and that Stripe then rejects the confirmation through its normal error callback. That should make the promise reject without me adding my own validation. It still needs a look that this path really calls the promise reject. For the activity, the simplest form is an elvis on currentActivity that returns promise.reject("ErrorCode", "Error: no current activity") inline, in both confirmPayment calls. I'm choosing this over try/catch around the whole body because it rejects at the exact point of failure and keeps the remaining flow as it is. I also drop the stale comment. Because the early return happens before confirmPayment, no activity result will arrive later to settle the promise a second time.

The test should set a bad expiry month and assert a reject. It should then destroy the host so there is no current activity and assert that both confirmPaymentWithCardDetails and confirmPaymentWithPaymentMethodId reject rather than hang.